Four activities (ReceiveDeliverManageSignActivity, PContractApplyForTwoActivity, WarehousingActivity, ContractApplyForTwoActivity) each carry their own copy of the logic that decides whether an upload result still matches the current picture selection. Keeping four copies invites drift when the rule changes. One shared implementation is wanted, with behavior unchanged.

Each activity has a private isCurrentUpload that drops a null result. Otherwise it counts the selected LocalMedia whose getFileName equals the result's getOriginalName, subtracts the already uploaded UploadFile entries with that same original name, and accepts the result only if the count stays above zero. This drops late results of an earlier selection and results beyond the number of selected pictures of that name. Three copies read selectList and imageUrls directly. The sign activity's copy already takes the lists as parameters because it serves two grids. I am making the parameterized form a public static method in FileUtil, since that is where the file helpers live and it lets both grids reuse it.

Every call site then passes its own selected and uploaded lists. The private copies go away, and FileUtil needs imports for TextUtils, UploadFile, LocalMedia and List. The now-unused TextUtils imports in the activities probably deserve a look. A test should cover a null result, a name that is not selected, and duplicate names where the uploads already equal the selected count versus one fewer.